Several ad network adapters each carry their own copy of the same load-failure handling. On failure, outside bidding, each one reports a slot error, then moves the waterfall strategy to its next source, or tells the caller's listener when the strategy is done. These copies can drift apart. One shared behaviour is wanted, parameterised only by the network's source name, so that every adapter fails the same way.

Today the ssp adapter (DownloadSourceManager) and TtAdHandler each have a private failed helper. SmbAdHandler's splash error callback inlines the same steps. In every copy, when not bidding, the error is reported via AdEventReporter.reportSlotError with code 60007 and "code:message", under that network's hard-coded source name ("ssp", "tt", "smb"). Then, if the strategy exists and isLoadDone is false, the copy calls startLoad with the same name; otherwise it runs the listener's error callback when there is one. The only difference is the source string, and the TT helper's doc comment has already fallen out of step by omitting the report.

I'll put a single package-level static failed in OpAdHandler, which already hosts the package helpers other adapters share. It takes the source name and a nullable Runnable for the listener error, so each caller keeps its own message text, for example TT's and smb's splash prefixes. A caller with no listener passes null. Then I'll delete the private copies and point all call sites at it, including ssp's empty-feed path. A test should check three things: no report is made during bidding; the report and startLoad receive the given source; and the listener runs only once the strategy is done or absent.